BillingManager is hard to read and maintain. The retry helper takes a parameter with a meaningless name. The product-details callback takes a raw List and casts each element by hand. Both should read clearly and carry proper types, and behaviour should stay the same.

Right now applyQueryRetry takes a Flowable<Throwable> named pj, which tells a reader nothing. It is the stream of errors that flatMap feeds into retryQueryError, so I'm naming it errors. onProductDetailsLoaded takes a raw List and walks it as Object, casting each element to ProductDetails. That compiles without unchecked warnings, but it hides the element type that requestProductDetails already states in its SingleEmitter<List<ProductDetails>>. Making the parameter List<ProductDetails> and iterating ProductDetails directly removes the cast.

The loop body stays as it is. It clears productDetailsMap and priceMap, then fills them from getProductId and the first pricing phase of the first subscription offer. The documented get(0) failure on a product with no offer or phase still applies. I should check that whatever passes this method as a consumer already supplies a typed list. A test should load a list of product details and confirm both maps are filled by product id as before.